The test head view's buttons do the wrong thing. "Add header", "add footer" and the load-more toggle call adapter methods that cancel instead of adding a header, adding a footer or switching load-more. The adapter test screen therefore can't exercise those features. Each button should do what its label says.

In TestHeadView, addHead builds a TextView with a height of 100 and passes it to adapter?.cancelAll. addFoot passes its TextView to adapter?.cancel. toggleLoadMore flips the label between states and then calls adapter?.cancel(context, loadMoreEnabled). None of these names matches what the button is meant to do. The adapter's public methods are probably addHeaderView, addFooterView and setHasMore, and the test activity is moving to the same readable names (addHeaderView, setItems, addItems, setLoadMoreListener). I only swap in those three calls. The safe-call on the nullable adapter stays, so the buttons still do nothing until setAdapter is called.

I still need to check that setHasMore really takes a context and a boolean. A manual run should show a new 100-high header at the top, a footer after the items, and the load-more footer turning on and off.